During guest checkout, tapping the shipping address on the review screen opens the address-chooser, which reads a logged-in customer's address book. A guest has no address book, so the tap should do nothing. A guest's address comes from the checkout form.

Today CommonReviewFragment always attaches a ReviewClickListener with index 1 to addressText. That starts the address-chooser activity (probably CommonChooseAdressActivity) for everyone. The chooser reads a customer's saved addresses, so for a guest it has nothing valid to show. The simplest fix is to attach that listener only when BelritoApplication.instance.loggedIn is true. I could instead guard inside ReviewClickListener or inside the chooser activity. But then the text would still look tappable, and the listener would be shared with order-note handling, so I'd rather not branch there. The shipping and order-note listeners stay as they are. One edge case needs a look: the logged-in state changing while the fragment is alive. Since the listener is set up at view creation, this is probably acceptable.

In the from-start checkout test, which runs as a guest, I'll click addressText once the review has loaded. Then I'll assert that the checkout activity's shadow has no next started activity. That pins down that a guest can't reach the address book.